After the frame rate is set, the shutter dial keeps a trimmed view into the full list of shutter values. Rebuilding the dial later then clears and refills that view rather than the whole list, so the dial data can come out wrong or inconsistent. The dial should rebuild cleanly each time.

Right now setCurrentShutterValue assigns iqCategoryBeans to iqCategoryBeans.subList(currentStartPos, size()). That drops the entries before the one matching the frame rate, but the field ends up holding a view backed by the previous list. Later, initData sees the field is non-null and clears and refills it. The existing comment says this works through the view, so clear and add change a slice of the backing list and not a list the view owns. That coupling is fragile. Any structural change made to the backing list other than through the view makes the view throw ConcurrentModificationException. Repeated trimming also stacks views on top of views.

The fix is to copy the slice into a new ArrayList when trimming. The field then owns an independent list, and initData's clear-and-refill works on it directly. I only need to reword the comment in initData to match. The trimmed list's contents and order stay the same, so the angle loop that follows behaves as before. A test should set a frame rate, then call initData again (and trim a second time), and check that the full set of shutter values is rebuilt with no exception.